The launcher's "give" command only puts the new item in the main hand when that hand is empty. Otherwise the item goes somewhere in the inventory, so later commands that act on the held item use the wrong stack. "give" should always leave the new item in hand, keeping the old held item. The client-side player's main hand should also match the server player's.

Today "give" builds the stack from the registry id and optional count. If the main hand is empty it sets the stack there. If not, it calls p.getInventory().add(stack), which puts it wherever the inventory finds room, probably not the selected slot. A script that gives an item and then uses it acts on whatever was already held. I want the given stack to always end up in MAIN_HAND. The simplest way is to move the current main-hand item into the inventory with add when it is not empty, then set the new stack. That keeps the old item instead of overwriting it. If the inventory is full, add may fail and the old item is probably lost. That is acceptable for a test harness but worth a look.

There is a second problem. host.mc.player is a separate player from host.player, and its held item can drift from the server player's. In report(), before printing, I copy the server player's main-hand stack onto the client player. Copying avoids sharing one mutable stack between the two. A test should give two different items in a row and check that the second is held and the first is in the inventory.